The span flag arguments passed to TextViewUtils.SpanConfig in ShopGoodsFrag are written as the bare number 33. A reader has to know or look up that this means exclusive-exclusive span behaviour. Elsewhere in the app, comments were added only to explain the same magic number. The flags should be written in a self-describing way, so the price and content formatting reads clearly. Rendering must not change, and the style should match the other fragments that use the same spans.

Two places in ShopGoodsFrag build an AbsoluteSizeSpan config through TextViewUtils.SpanConfig. The price line on tv_current_price uses three ranges at sizes 50, 40 and 66. The tv_content text uses two ranges at sizes 50 and 40. Each passes a parallel array of flags filled with 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour is right, but the intent is hidden. ConfirmTakeoutOrderFrag and ChatFrag have the same literal, and there it needed a comment to explain it. I'm replacing every 33 in these flag arrays with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import.

I considered keeping the literal and adding a comment, as the other files did. A comment can drift from the value, though, and the constant speaks for itself. That is also why the old comments in the related files can go. A shared local constant or a SpanConfig overload with a default flag was another option. But that would change the helper's API for a cosmetic fix, so I keep the call shape the same. Each flags array must keep the same length as its start, end and size arrays: three entries for the price and two for the content. Since the value is identical, nothing at runtime changes. A quick check that the price and minimum-order text still render at the same sizes is enough, and no new test is really needed.